ContractorScreenActions doesn't do its own work. For both of its selectors it forwards to static helpers on ContractorScreen$Content$4. The logout action and the dismissal of the no-internet dialog should happen directly in this class, so the action's behaviour can be read and maintained in one place.

Today invoke() switches on selector. Case 0 forwards to ContractorScreen$Content$4.logout with the held value cast to ContractorViewModel. Every other selector forwards to ContractorScreen$Content$4.hideNoInternetDialog with the value cast to MutableState. I return whatever those helpers return. Judging by the names, logout probably calls the view model's logout and returns Unit, and hideNoInternetDialog probably sets the state to false. I should confirm both bodies before inlining them, so that behaviour stays the same.

The plan is to do the work in place. Case 0 calls logout() on the ContractorViewModel, and the fallback calls setValue(Boolean.FALSE) on the MutableState. Both then return Unit.INSTANCE, which needs the kotlin.Unit import. The same inlining applies in ContractorContentActions, whose refreshSync/updateKh branches read the connection State, and in ConcessionSheetContent, whose cases simply return Unit. After that I need to check whether the helpers on ContractorScreen$Content$4 still have callers. A test should check that selector 0 calls logout exactly once, that any other selector sets the dialog state to false, and that both return Unit.